The execution-layer service classes have been consolidated and renamed, so this bean no longer compiles. It still refers to the old process-instance and process-attribute services. It needs to load process instance data, comments and attribute values at a given date through the current services, with the same behaviour as before. Until then, the process instance screen cannot be built or shown.

Right now the bean imports ProInstanceService and ProInstAttributeService from the execution package. It calls getProInstance and getComments on the first to load the instance and its comments. It calls getAttributeValues with environment, instance id and instanceDate on the second to fill processAttributes. The service layer is being reorganised. The other beans are moving to ProcessInstanceService for getProInstance and runProInstanceInTransaction, and entity beans are moving to EntityFormService for attribute values at a date. This bean has to follow or it breaks the build.

I point the instance load at ProcessInstanceService.getProInstance, which keeps the same signature. Attribute values come from EntityFormService.getProcessAttributeValuesAt, alongside the entity-side getAttributeValuesAt. Comments come from ProcessInstanceService.getProComments2. That name is unclear, so I need to check it returns the same comment collection for the same environment and instance id as the old getComments did. If it differs in filtering or ordering, the comments display changes quietly. The null handling stays as it is: an empty map when proInstId is null, and loading from the DB only when procInstance or comments are null. A test should load a known instance at a past date and confirm the attribute map and the comments match what the old calls returned. Any other callers of the removed classes probably still need updating too.